The input adapters decide whether to write an optional field by checking its value against `r0_2`, an unclear type. They should check against Apollo's own Optional present case instead. This keeps the rule "a key is written only when the caller supplied a value" clear and bound to the public API. EndVirtualVisitInput's providerType and segmentCount, and the same pattern in the sibling adapters, should follow that rule.

In EndVirtualVisitInput_InputAdapter.toJson, endStatus is always written through EndVirtualVisitStatusEnum_ResponseAdapter. providerType and segmentCount are written only when `value.providerType is r0_2` or `value.segmentCount is r0_2`, and the comment says the same. `r0_2` is imported from `l2`, and it is unclear what it stands for. The field types are probably Apollo `Optional`, so the intended check is plainly `Optional.Present`. Switching to that type makes the emit-or-omit rule read directly against the real API. It also stops it depending on an opaque class that may not match what callers construct. I'm keeping the `c_2.d(...)` wrapper calls and the key names as they are, because only the presence test and its comment change. I drop the `r0_2` import and add `com.apollographql.apollo3.api.Optional`.

Other input adapters use the same test, so they get the same swap and import change. I still need to grep for any remaining `r0_2` uses. A test should build EndVirtualVisitInput once with both optionals `Optional.Absent` and once with both present. It should assert that the keys are omitted in the first case and written with their values in the second. A present-but-null value should still emit the key.